The property parameters screen crashes when the passed-in data is missing fields such as the open date, submitted date, areas, household or parking counts, ratios or sales address. Such a listing should still open, showing "待定" for missing dates and "未知" for the other missing values.

Right now the activity calls equals directly on openDate, submittedDate and on the six numeric strings (coverArea, structureArea, households, parkingNumber, plotRatio, greenRate). It also calls equals("") on salesAddress. The comments say these must be non-null. When the JSON holds only a developer name, those fields are probably left null, and the first equals throws. I will guard the dates with an explicit null check before the "0000-00-00" comparison. For the numeric fields I will flip to "0".equals(x) and use TextUtils.isEmpty, which covers null and "" in one call. I will do the same for the sales address. Unit suffixes and the existing "0"/"" handling stay as they are.

The test should start the activity with data that contains only pro_dp_name. It should assert that both dates show "待定" and that the developer text is "d". It should also assert that each of the seven value views shows "未知", so a missing value cannot crash the screen again.